When an order is confirmed straight from a goods detail page, the goods row still reads the entry's old accessors for type, image, name, spec, price and count. The entry and the confirm fragment now use other accessors for these values. The row must show the same goods, price and quantity that the fragment charges for.

Today `setData` builds the row from `getType`, `getGoodsImage`, `getGoodsName`, `getSkuSpec`, `getRedPacketPrice` or `getPrice`, and `getCount`. The fragment that computes the subtotal, red packet and count for the same `GoodsDetailOrderGoodsEntry` now reads the type flag from `getPromotionText`, the count from `getRating`, the plain price from `getGoodsImage` and the red-packet price from `getGoodsRemark`. The row has to follow the same mapping, or the price and quantity it shows will disagree with the totals beside it.

I will keep `flagOne` as the test for "1", and keep the choice of red-packet price versus plain price. Only the getters change: image, name and spec come from `getDeliveryType`, `getSkuId` and `getLogisticsNo`, and the count from `getRating`. These names are unclear, but I follow the same convention the fragment uses rather than adding a second one. The cart path's `setData` overload probably needs a separate look. A test should pin down three things. A type "1" entry shows the red-packet price and no checkbox. Any other type shows the plain price. The shown count matches the count used for the subtotal.